Extract statements for groups are fetched and built by passing bare integers 0 to 3 as the statement type. The database manager and the statement factory must agree on what each number means, and nothing in the code says that 1 is a search select or 3 is an entry select. This makes the code hard to read and easy to break. I want each statement type named, and both sides to refer to the same names.

Today the manager calls preparedStatementManager.getExtractStatement with a literal type number. It passes 0 for the search count, 1 for the search select, 2 for the entry count and 3 for the entry select, then casts the result to SearchCountStatement, SearchSelectStatement, EntryCountStatement or EntrySelectStatement. In GroupLanguageStatement the switch on nType builds the matching statement from the same four literals. The cast holds only because two files agree on numbers by convention. One wrong digit in either file gives a ClassCastException at runtime, or builds the wrong SQL.

I'll give the four values names on ExtractStatement, which is probably the common type of these statement classes: SEARCH_COUNT_NO, SEARCH_SELECT_NO, ENTRY_COUNT_NO and ENTRY_SELECT_NO. An enum would be stricter. But the method and the switch take an int, and switching to an enum would change the signature through the prepared statement manager. Named int constants keep the change small and the behaviour identical. For the switch to compile they must be compile-time constants, so static final int. Their values must stay 0, 1, 2 and 3, so that any caller or cache key that still uses numbers is unaffected. Other callers of getExtractStatement probably need a look for leftover literals. A test should request each of the four types and check the class of the statement returned, so that a swapped constant shows up at once.